The exhibition tests exercise stand search and the my-agenda marks only by calling the stand loader and the agenda queries directly against the database. They never check what the exhibition screen actually shows. A regression in how the screen lists stands by group, applies a search or toggles a stand in the agenda could therefore pass unnoticed. We want stand search and agenda add/remove covered through the exhibition screen as a user meets it. The old database-level test should be dropped so the same behaviour is not checked twice, and setup should name the congress it installs explicitly.

Right now `ExhibitionTest` has a `standSearchAndAgendaMarks` test. It opens a `DatabaseHelper` for `VenueTestSupport.CONGRESS` and runs `StandLoader.loadSearch` by name ("voice"), by number ("B7") and by institution ("Seoul"). It checks that a combined search returns null, then toggles stand 2 through `AgendaQueries.addStand`/`removeStand` and reads `isAdded()` back via `StandLoader.load`. That proves the query layer works. It says nothing about the expandable list the user sees, or about the "search_stand" broadcast path that feeds it.

I'm moving this coverage into a new screen-level test. It starts `ExhibitionSherlockFragmentActivity` with the congress id and reads group titles and stand names from the `standslist` adapter views. Searches are sent as "search_stand" broadcasts carrying standName, standNo and institutionName. Once that exists, the database test here is redundant, so I remove it along with its `names` helper. I also drop the imports only it used: `assertFalse`, `SQLiteDatabase`, `DatabaseHelper`, `AgendaQueries`, `Stand2`, `StandGroup`, `StandLoader`. I'd rather not keep both, because two tests pinning the same result strings would both need updating on every fixture change.

Setup changes as well. `installCurrent` now takes the database name as a third argument, so `ExhibitionTest.setUp` passes `VenueTestSupport.CONGRESS`. The new screen tests and `VenueInfoTest` use it the same way. `VenueInfoTest` also drops its private `makeCurrent` and its package-private static `waitFor` in favour of the shared helpers. The overload change in `VenueTestSupport` itself still needs doing, and every other caller of the old two-argument form needs updating.

The new test should pin down a few things: the grouped names as rendered, each single-field search narrowing the list, and a combined search with no match. It should also check that ticking a stand's checkbox adds it to the agenda and unticking removes it, confirmed through `AgendaQueries` or by reloading. Because list loading is asynchronous, every assertion has to go through `waitFor` on visibility and on the adapter being present.